In CommunicationActivityTest, the check that the saved favourites include "See you later" is written as an equality comparison against true. It reads awkwardly and fails with an unhelpful message. The file also imports TextView, which it no longer uses. Both should be tidied so the test reads cleanly.

The test waits until bookMarkDB.getAllFavoriteExample() returns four entries. It then collects their titles and asserts assertEquals(true, titles.contains("See you later")). That works, but it is a boolean wrapped in an equality check. The intent reads more directly as assertTrue on the contains call. Doing so means adding a static import of org.junit.Assert.assertTrue next to the existing assertEquals import. assertEquals probably stays in use elsewhere in the file, so I keep it. I can't confirm that from the lines I have, so it still needs a look.

The android.widget.TextView import looks unused now, so I drop it. I need to check that nothing in the file still refers to TextView, or compilation breaks. The test's behaviour doesn't change: the assertion still requires that phrase to be among the favourites before the row tap opens the practice screen. Nothing else needs updating.